The parsers and checks no longer compile against the JDOM library the project builds with. Its getChildren and getAttributes return raw, untyped lists, so loops over Element or Attribute fail. The build needs to compile again with the same parsing behaviour as before.

Right now GasZusatzdatenParser walks the Netzgebiet children of the mandatory Netzgebiete element with an enhanced for loop typed as Element. That only compiles when getChildren returns a generic list of Element. The JDOM version in use returns a raw List, so iteration yields Object, and the typed loop header is a compile error. The same pattern probably recurs in GasStoerDatenParser's Unterbrechung loop, in Check's attribute walk in getNodeAttributsRecursive, and in other parsers that still need a look. Moving to a generics-aware JDOM would be the larger change, so I keep the library and iterate over Object, casting each item to Element or Attribute inside the loop.

The casts cannot fail, because getChildren only returns elements and getAttributes only attributes. An empty Netzgebiete still gives no areas and raises no error. A test should parse a file with several Netzgebiet entries and one with none, and check the resulting Netzgebietsnummer values.